The ruler's scroll-to-value code is cluttered with explicit float casts that do nothing: the pixel/value conversions in the scroll-settle logic, the change callback, the snap-to-value and moveTo paths, and the label text-height measurements all cast operands that are already promoted to float. There is also a child-drawing override that sets a local flag just to return it. This noise triggers redundant-cast warnings and makes the arithmetic harder to read. Please tidy these spots so the math reads plainly, with no change at all to the reported values, snap targets or drawing.

Every place in this class that converts between scroll pixels and ruler values uses the same ratio, m_iTotalSize divided by m_fMaxValue, which the comments say works out to 500 pixels per unit. The code writes it with both operands cast to float, and often casts the scroll offset too: in the settle logic that computes fScroll, iScroll and m_iSnapTarget, in the method that reports fValue from getScrollX, and in the snap-to-value and moveTo paths. The text-height measurements in the drawing code also cast the int from m_cAuxTextRect.height() to float before assigning it to a float local.

These casts are redundant only if m_fMaxValue is a floating-point field. The f prefix suggests it is, but I want to confirm the declaration before touching anything. If it were an int, dropping the casts would turn the ratio into integer division and quietly change every snap target. Given a float m_fMaxValue, Java's binary numeric promotion converts m_iTotalSize to float before dividing, which is exactly what the explicit cast does. Then iScrollX divided by that float result is also promoted. The computation is the same bit for bit, not just close. Assigning an int to a float local is a widening conversion that happens implicitly, so the text-height casts go as well.

I keep the casts that matter. Math.round on a float returns an int, and (float)Math.round(fScroll)/10 depends on that cast to avoid integer division by 10. Dropping it would truncate 7.5 to 7. The same holds for fRoundValue and the rounding in the snap and moveTo paths. The outer (int) casts on m_iSnapTarget and iScroll narrow float to int, which Java requires. I considered folding the repeated ratio into a helper or a cached field, since the code repeats it six times. That would be a real refactor, with questions about when m_iTotalSize changes relative to RulerView.init. This task is only about removing noise, so I leave the structure as it is.

The child-drawing override declares bRet as false and returns it with no other use. Returning false directly is equivalent, and the comment explaining that children are drawn only through onDraw stays.

There is one subtle edge to rule out. Parenthesisation changes evaluation order, so I keep each expression's grouping exactly as it is and remove only the cast tokens. Because the pixel-to-value comparison in the settle logic compares iScroll against iScrollX to decide whether to snap, even a one-pixel drift would change behaviour. That is why exact equivalence matters here, not approximate equivalence.

A test should fix the worked examples in the comments. A scroll of 3725 pixels should give 74.5 tenths, and the settle path should snap to 3750 with a final callback value of 7.5. The in-progress callback should report 7.5 for the same offset. moveTo with 7.46 should land at 3750. An exact-tick offset such as 3750 should take the branch that calls onRulerChange directly without scrolling. Checking a few offsets near the half-tick boundaries would confirm the rounding is unchanged. Beyond that, a compile with cast warnings enabled should come back clean for this class.